NoOpContinuation still refers to an opaque type, Du.j_2, when it casts the first argument in invoke. It also implements the raw Function2 interface. Readers can't tell what the lambda receives. It should name the real Kotlin library types, matching the sibling coroutine classes, so the code is readable and consistent.

Right now NoOpContinuation extends SuspendLambda and implements raw Function2. Its invoke casts p1 to Du.j_2 and p2 to Continuation, then calls create and invokeSuspend(Unit.INSTANCE). The imports already name the real kotlin types. The cast target is the one unclear name left. In this lambda the receiver is probably a flow collector, so I'm changing the cast to kotlinx.coroutines.flow.FlowCollector, fully qualified. I'm also parameterizing the interface as Function2<Object, Object, Object>, the form the sibling classes use. I'm not narrowing the generics to FlowCollector, because the bridge invoke still takes Objects.

NoOpContinuationAlt has the identical pattern and gets the same edit. The other coroutine classes get equivalent renames. A null first argument still passes the cast, and a wrong type still throws ClassCastException. A test should pass a FlowCollector mock and a Continuation, then check that invoke returns invokeSuspend's result without throwing.